The journal's new dialogs and popups need a text button. That covers the saving dialog's "done" button, the leave-the-entry popup's yes/no buttons and its confirm label. They reach material3 components through the compiled-form bridge, which covers Card today but has no text button. Those callers can't be built until the bridge can draw Material 3's TextButton. It has to accept the usual default-bitmask convention, so omitted arguments fall back to Material's own defaults.

This file already holds compiled-form bridges such as Card. Each one takes most parameters as nullable, plus a Composer, a changed int and a defaults bitmask. It then calls the real composable inside callComposable, choosing each argument from the mask, and wraps the content lambda so it gets the current composer. The journal dialogs and the confirm-label singleton, which is typed (RowScope, Composer, Int), need the same kind of entry point for TextButton. I will follow the Card pattern rather than invent a new calling style, so every bridge in this file reads alike.

The mask bits follow parameter order. Bit 1 stays unused because onClick is required. Modifier uses 2, enabled 4, shape 8, colors 16, elevation 32, border 64, contentPadding 128 and interactionSource 256. The fallbacks mirror Material's TextButton: Modifier, true, ButtonDefaults.textShape, ButtonDefaults.textButtonColors(), null elevation and border, ButtonDefaults.TextButtonContentPadding, and a null interaction source. Where the real parameter is non-null I use `!!`. The nullable ones (elevation, border, interactionSource) pass through as given. That means a caller that leaves a bit clear and passes null for a non-null slot will crash, same as Card. I need RowScope, PaddingValues and MutableInteractionSource imports. A test should check that an all-defaults call (mask 510) renders with Material's defaults and fires onClick, and that an explicit modifier with its bit clear is respected.